Two MMI codes misbehave. Typing the PUK2 code (**052*…#) unblocks the PIN instead of the PIN2, which is the wrong lock. A PIN change typed without its new PIN (like **04*1111#) is not refused, and the "please wait" state never ends. Both codes should behave correctly.

In MMIFunctions, the **052 branch calls GSMSecurity.unlockPUK with mmi_info.mSIA and mSIB, then shows string 119. The message is fine, but the call reaches the PIN's PUK path, so a user who only means to clear PIN2 resets their PIN. Reusing unlockPUK cannot express PIN2, so I need a separate PUK2 path through every layer. That means an abstract unlockPUK2 on Phone, a GSMSecurity.unlockPUK2 that forwards to the phone interface, and an implementation in SimPhone. The simulator has no PIN2 lock, so there it can do nothing. Any other Phone subclasses will also need the method, and that still needs a look.

For the malformed request, the dispatch chain ends after the call-forward branch with no else, so an unmatched request falls through silently. Throwing an MMIException with string 130 there should let the existing error handling report it and end the wait.

The tests should pin down that **052 with matching new codes shows string 119. They should also check that **04*1111#, after the send widget, shows 130 and that mPleaseWaitCount returns to 0, with no calls placed.